Several Android checks compare against bare numbers: a result code of -1, and SDK levels of 29, 33 and 23. Readers must decode each one from comments that can drift. Each such check should read as the platform constant it means, and behaviour must not change.

In QqSdkAdapter, onActivityResult treats only a resultCode of -1 as success. A comment explains that -1 is Activity.RESULT_OK. Any other code, including a cancelled activity, goes to the cancel path, and an OK result with a null intent becomes error -6. Further down, the decision on whether to use the app directory checks whether both targetSdkVersion and Build.VERSION.SDK_INT are at least 29. That is Android Q, the level at which isExternalStorageLegacy becomes relevant. The bare numbers make the intent harder to see.

I will compare against Activity.RESULT_OK and Build.VERSION_CODES.Q. These compile to the same values, so the branching stays exactly as it is. I will also trim the comment so it no longer restates the meaning of -1. The same cleanup belongs in the other files: TIRAMISU for 33, M for 23, PERMISSION_GRANTED for 0, MODE_PRIVATE for 0, and the MATCH_PARENT and Gravity values. I need to check that Activity is imported in this file. No new test is needed. Existing behaviour is the thing to pin: a null intent on an OK result still yields -6, and a non-OK result still cancels.